ActionSheetLambda declares its function interface and its unit local with unclear short type names (hz.k_2 and uy.b0_2). Readers cannot tell that it is an ordinary one-argument Kotlin function returning Unit. The class should state this with the standard Kotlin types, matching the other lambda classes being renamed.

ActionSheetLambda extends iz.m_2, implements hz.k_2, and in invoke it keeps a local of type uy.b0_2, taken from uy.b0_2.a, before switching on index to build the action sheet. Both type names say nothing about what they are. The class has a single invoke(Object) returning Object and passes 1 to its base, probably an arity, so hz.k_2 is probably Kotlin's Function1 and uy.b0_2 probably Unit. AlertBuilder, ResultHandler, SemanticsLambda, SliderSettingsBinder, ServiceModules, PathDrawLambda and FunctionHub get the same renaming, so this class should match them.

I will name the interface kotlin.jvm.functions.Function1 and give the local the type kotlin.Unit, fully qualified, as most of the sibling classes do. I keep the value source uy.b0_2.a for now, because changing where the value comes from is a separate step. iz.m_2 and the a20.q_2 field are out of scope. Behaviour must not change: a test should check that invoke still dispatches on index and returns the same unit instance. The build also needs to confirm that the uy.b0_2.a value assigns to kotlin.Unit, which only holds if the two really are the same type.